The helper classes live in a `utils` package, and their names don't say what they do. `applyFont` sits on the app-wide helper class alongside the progress, toast and state helpers. `showProgressDialog`/`hideProgressDialog`, `showToast` and the static `isActive` flag are vaguely named. The shared flag reads like a per-fragment property, but it is not one. The fragments should point at the reorganised `util` package and its clearer names, and everything should still build.

At present this fragment imports ApiConstants, AppUtils and Prefs from com.velsanix.games.utils. It calls AppUtils.applyFont on llytMain after the view lookups. It shows and hides the progress dialog through AppUtils.showProgressDialog and hideProgressDialog, and toggles the static AppUtils.isActive in onResume and onDestroy. The helper package is being renamed to util. Font application is moving into its own Utils class. The progress methods become showProgress/hideProgress, and the flag becomes fragmentActive. The new name does not by itself make plain that the flag is one shared static that whichever fragment resumed or was destroyed last decides, not a per-fragment field; the comments say so. I rename rather than keep deprecated aliases. Aliases would leave two spellings of the same helper scattered across fragments, and the compiler already catches every stale call site.

In this file the ordering stays as it is. applyFont still runs after the lookups. hideProgress is still the first call in handleResponse, so the dialog closes even when parsing throws. The flag is still written at the same lifecycle points. The same renames must go through RechargeFragment, TaskFragment, WalletHistoryFragment, NotificationFragment and probably other callers. That includes showToast becoming showMessage, and comments that name the old flag. Any remaining use of the utils package will fail to compile, which is the main check. Beyond a clean build, a test should confirm that the progress dialog is dismissed after a malformed response. It should also confirm that fragmentActive is true after onResume and false after onDestroy.